The warrant trading screen, ZenveVelWarrant, does not build cleanly against the resource class the build generates. Its imports and every layout, view id, color, dimension and drawable lookup use names like `R$color` and `R$id`. The compiler probably cannot resolve these reliably, if at all. Sibling screens in the trade and fund modules have the same problem. The screen should reference its resources through the normal generated resource class so the module compiles. Inflation, view binding, table styling, the empty-table background and row colors must stay exactly as they are now.

Right now ZenveVelWarrant imports five separate names: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, all from `com.android.dazhihui`. They are used throughout the screen. `init` calls `setContentView(R$layout.zenvevel_warrant)` and binds the header, the code, name, price and count edit fields, the available-count text, the add and subtract images, the clear and confirm buttons, and the table, each through an `R$id` constant. It then styles the `TableLayoutGroup` with `R$color.white`, `R$color.gray`, `R$color.list_header_text_color`, `R$dimen.font_smaller`, `R$dimen.dip30`, `R$drawable.list_trade_division` and `R$drawable.highlight_pressed_trade`. The data-loading path also uses these names. When the count is zero and the model is empty, it sets `R$drawable.norecord` as the table background. Otherwise it sets a white background and colors each cell with `list_header_text_color`.

The trouble is the dollar form itself. The resource generator produces a single class `R` with nested static classes `color`, `id` and so on, and Java source refers to those as `R.color`, `R.id`. Why the file uses the `R$` spelling is unclear. In source it probably fails to resolve at all when `R` is generated in the same compilation, and at best it depends on how the compiler happens to look up class files. Either way the module will not build dependably. The same pattern shows up in TradeEntrustFragment, ZenveVelSecondVerify and FundStockChartScreen, so I'm treating this as one sweep across those files.

I could import each nested class on its own, for example `R.id` and `R.color`, and keep short qualified names. I'd rather not. Bare `id`, `color` and `layout` are generic enough to shadow local names or clash with something else, and they hide which package's resources are meant. A single `import com.android.dazhihui.R;` with `R.id.…` and `R.color.…` at the call sites is clearer. It is also what I'm using in the sibling files. The resource identifiers themselves stay the same; only the way they are referenced changes.

There are a few things to watch. Nothing in this file should also import `android.R`, or the simple name `R` becomes ambiguous. I need to check this for every file in the sweep. The package also matters: this screen and ZenveVelSecondVerify draw from `com.android.dazhihui`, but FundStockChartScreen uses `com.android.melnero`. I'll keep each file's existing package rather than unify them. Every referenced name has to exist in the generated class. In this file that means `norecord`, `list_trade_division`, `highlight_pressed_trade`, `font_smaller`, `dip30`, `list_header_text_color` and the `zenvevel_warrant` layout ids. If any is missing, the compiler will now say so plainly.

Other work follows. The remaining files that still carry `R$` imports need the same rewrite, including any string or array uses. FundStockChartScreen also builds its fragment transaction through odd-looking internal types with one-letter methods, and that is worth replacing with the standard `beginTransaction`, `replace` and `commitAllowingStateLoss` calls while I'm there. I should also search the rest of the tree for any leftover `R$` references so the build doesn't fail somewhere else.

For verification, the first test is simply that the module compiles. After that, a UI-level check should confirm that ZenveVelWarrant inflates its layout and that every view it binds is non-null. An empty result should show the `norecord` background, and a non-empty one should show a white table with header text in gray and row cells in `list_header_text_color`. The header height and font size should match the `dip30` and `font_smaller` dimensions. Those checks pin down that behavior is unchanged and only the resource references moved.